The card widget that shows a nine-patch background with a localized caption is very hard to read and maintain. Its types, imports and method calls use short, unclear names like g_2, h_2, d_2, c_2, Q1, H1, M1, Y1, u2, v2 and e2, so nobody can tell at a glance what is being sized, scaled or added. Sibling card and button classes have the same problem. I want this class written against the ordinary, named scene2d API, with its behaviour unchanged: same sizing, the same press-scale feedback, localized text, and a setText that relabels the card.

Today LabelCard extends Group and does all of its work in setup. It sizes itself to the given width and height and centres its origin. It builds a nine-patch with 55-pixel insets from the skin region and wraps it in a drawable-backed button. It attaches a press listener that scales to 1.05 on touch down and back to 1 on touch up, plus a change listener that does nothing until a callback is set. Finally it adds a fill-parent table, offset by 10 on y and untouchable, that holds a label with localized text. setText relabels that label. Every one of these steps goes through an unclear identifier: g_2 and g_2.a_2 for the label and its style, h_2 for the nine-patch drawable, d_2 and c_2 for the two listener kinds, and one- or two-letter methods for size, origin, scale, addActor, fill-parent, position, touchable, add and setText.

Nothing is functionally broken here. The need is readability. Each call has a well-known scene2d meaning that I can read from its arguments and context. Q1 takes a width and height, so it is setSize. H1 takes Align.center, so it is setOrigin. M1 takes 1.05f or 1f, so it is setScale. Y1 adds a child, so it is addActor. On the table, u2(true) is setFillParent, J1(0, 10f) is setPosition, S1 is setTouchable, and v2 is add. On the listeners, i and k are touchDown and touchUp, and b is changed, taking a ChangeEvent. On the label, e2 is setText, and the bundle lookup f becomes get.

I map each name one for one instead of restructuring the class. Keeping the logic identical means the behaviour is easy to check by reading, and it matches what is happening in TextCard, DeleteAccountButton and ChangeNameButton, which get the same treatment. The imports move to Label, NinePatchDrawable, ClickListener and ChangeListener. The background actor becomes a Button built from a NinePatchDrawable. I leave the two calls on app.ui (O0 and Q1) as they are. Their receiver and their relation to bg are something I still need to look at separately rather than guess at now.

The overridden K1 needs care. It takes two floats and an int and always throws UnsupportedOperationException, so that setup is the only way to size the card. With the signature of the three-argument setPosition(x, y, alignment), it becomes that override, and it keeps throwing. I should probably check whether anything in the project, or in the layout code, calls the aligned setPosition on these cards. Once the name is the real one, such a call would now hit the exception. The labelTable.setPosition(0, 10f) call is on the Table, not on the card, so setup itself does not trip it. The comment above the press listener still refers to M1, so its wording needs attention.

Other files have to move in step. The sibling card and button classes replace the same names, and LocaleBundle's bundle must expose get. Anything that calls setup must pass a Label.LabelStyle instead of the old style type. The remaining callers of these classes still need a look so that the build compiles as a whole.

A test should pin down the behaviour that must not change. After setup, the card has the requested size and a centred origin. A touch down on the background scales the card to 1.05 and a touch up returns it to 1. A change event with no callback does nothing. The label shows the bundle's text for the key given, and setText updates it the same way. setText before setup still throws NullPointerException, and calling the three-argument setPosition still throws UnsupportedOperationException.